LiveRoomActivity casts each item from courseware.getPptAnimation() to String, even though the list already yields String. These leftover casts add noise and trigger redundant-cast warnings. The PPT animation handling should read cleanly, with no change in behaviour, to match the cleanup under way in the presenter.

In both places where the activity walks courseware.getPptAnimation(), it pulls each entry with get(i) and casts it to String. It then checks whether the string is empty and whether it contains "pptMediaPlayProgress". Since the casts compile away cleanly, getPptAnimation() probably returns a list typed as String, which makes the cast a no-op. The presenter is getting the same cleanup: the casts to Long, PPUploadUrlResponse and AnnotationData go away, along with the imports they needed. I want to drop the cast and keep the loop, the StringUtils.isEmpty check and the contains test exactly as they are.

I am deliberately not rewriting the loop as an enhanced for. I am also leaving the odd repeated null check in the first condition alone, to keep this a pure cleanup. The only thing to confirm is that the Courseware getter really declares a String element type. If it does, nothing else needs to change. Behaviour is identical, so no new test is needed; the compile and the existing PPT playback path are enough.